When the services screen is driven by LoginViewModel, tapping a service does not reach that view model. The click callback still expects ServicesViewModel, whose onServiceClicked does nothing, so with a LoginViewModel behind the screen the tap would fail. Tapping a service should run LoginViewModel's real service-click handling so the screen works end to end.

Today CallbackReference kind 3 casts its bound receiver to ServicesViewModel and calls onServiceClicked with the ServiceOrder. That method is an empty placeholder. FavoritesScreenContent.ServicesScreen is being switched to take a LoginViewModel, so the receiver bound at kind 3 becomes a LoginViewModel and that cast would throw a ClassCastException on the first tap. The real handling for this reference already runs as ActionDispatcher kind 3, which holds the same onServiceClicked method for the other holder. So I forward to it: I build an ActionDispatcher with arity 1, the same receiver, LoginViewModel.class, the same name and signature, and kind 3, then invoke it with p1. A direct LoginViewModel cast would mean duplicating that body here, and I would rather keep one copy.

Every other kind still throws UnsupportedOperationException. Several other pieces change alongside this one: ActionReference kind 0 forwards triggerLoginFlow to ScreenActionInvoker, MethodReference gains case 29 for refresh, and ViewModelRestart and the ServicesScreen signature move to LoginViewModel. ServicesFragment stops using ServicesScreen and wires its own actions to ServicesViewModel, so it no longer depends on kind 3. A test should check that tapping a service on the NavHost services screen reaches LoginViewModel's handling without a cast failure, and that an unknown kind still throws.